The external status row in the status panel is still tied to the old external-source wrapper. The panel now builds that row from a connection-state tracker. The row's manual refresh and its state update need to go through the tracker's calls and the panel's state-update path. That keeps the external row consistent with the server and quote rows and keeps it compiling.

Today ExternalStatusItem keeps an ExternalItemSource in a field. refreshSource calls its refresh(), and updateFromSource passes getState() to setStatus. StatusPanel now wraps the external source in a ConnectionStateTracker and passes that to this item's constructor, so the field and constructor types must change. On the tracker the action that re-establishes the source is connect(), so refreshSource calls that. State changes flow through updateFromState in the base panel, which the sibling handlers also reach through refreshStatus, so updateFromSource calls updateFromState instead of setStatus.

I keep the existing pattern of reading this.source into a local before the null check, since destroy can clear the field concurrently. The early return still leaves a released item's status unchanged. The tracker is passed twice to the super constructor as before, and I assume it fills both roles that ExternalItemSource did; the constructor signature still needs a look. A test should check two things: refreshSource and updateFromSource do nothing after the source is released, and updateFromSource shows the tracker's current state.